The test comments across the suite still carry short codes like "C:", "B1:", "F4:", "G5:", "D5:" and "D7-D10:". These codes are unclear to anyone reading the tests, and they tie the comments to an outside checklist. The class docs and step comments should read as plain descriptions of what each part of the test does, so the tests explain themselves.

In TutorialTest the class javadoc starts with "C:". The step comments start with "B1:" (the loading-screen tip from #LoadingTips), "F4:" (the level-up UI once the last step's XP passes MaxXP) and "G5:" (the rate pop-up after the LV4 level-up). These prefixes only make sense next to some external numbering. The sentence after each prefix already says what the following assertions check, so the fix is to drop the code and keep the wording. I could expand each code into a longer explanation, but there is nothing behind them to explain in the test itself, and the descriptive text is enough. Nothing about the test logic changes: same asserts, same taps, same run times.

The same pattern shows up in ScriptWriteTest ("D4", "D5") and MovieShootTest ("D7-D10", "D7"…"D10"), and probably in other test files too. All of them need the same treatment so the suite stays consistent. One case needs more than stripping the prefix: "D8 check: no free waiting slot" has no meaning once "D8" is gone, so it should say what is actually tested, a fifth cast sent out with no free waiting slot. Since only comments change, there is no behaviour to pin down with a new test. The existing tests should still compile and pass unchanged.